When delivery info is saved with ship-by-seller turned on and the data also has standard delivery marked on, reopening the delivery page shows standard delivery switched back on alongside ship-by-seller. Pressing Done returns both as on. Ship-by-seller is meant to exclude the other delivery options, so the page should keep them off and hidden on load and return them as off. Otherwise the stored listing ends up with a contradictory set of delivery choices.

When DeliveryInfoActivity loads saved package data, it sets shipBySellerSwitch from the saved value. That fires the listener registered in initView, which unchecks and hides the other three rows. The blocks that follow then reapply each of those rows' own visibility and checked state from the saved members, ending with economySwitch.setChecked(economyDelivery). So any option saved as "1", such as deliveryStandard, is switched back on after ship-by-seller has already cleared it. The exclusion only holds because of ordering, and the order is wrong.

I could move the ship-by-seller block to the end, or make each later block skip its work when shipBySeller is true. Moving it is risky because the later blocks may depend on state set earlier, and guarding every block spreads the rule across several places. The simpler fix is to leave the loading code alone and, once all rows have been restored, call onShipBySellerChanged(shipBySellerSwitch, true) when shipBySeller is set. That way the same handler the listener uses has the final say. When ship-by-seller is off, nothing changes. I also need to update the comment near setChecked so it says the exclusion is applied again afterwards. The final check that hides the whole section only when all four rows are hidden runs after this call. I should check that it still behaves sensibly when the other three rows are hidden and ship-by-seller is on.

The test should build a property with complete size data and both "deliverySof" (probably the ship-by-seller member) and "deliveryStandard" saved as "1" with a Yes/No data source. It should launch the activity, press Done, and assert that the returned property has deliverySof "1" and deliveryStandard "0".